On the avatar screen, "Choose" opens the gallery on the device's internal media collection, so the user's own photos may not be offered. After a photo is picked and the crop screen opens, the app asks for storage write permission. Granting it reopens the gallery, as if the user had pressed "Choose" again. The picker should list the user's photos, and granting write permission should not start another pick. The screen tests should cover both, so neither problem comes back.

Today AvatarData builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal store, not where camera and downloaded photos live. The write-permission request also reuses READ_PERMISSION as its request code. Whatever the permission-result handling does for that code, probably re-launching the gallery, it also runs when the write grant comes back. That is why a second pick appears. In AvatarData I am switching the pick URI to EXTERNAL_CONTENT_URI and giving the write request its own WRITE_PERMISSION code, rather than sorting the two grants apart by permission name inside the shared handler. A separate code keeps the two paths apart without string matching.

The sections test already drives the flow: it clicks btnChoose, checks the pick action, feeds back a content URI and checks the UCrop intent and its 1:1 aspect extras. I will make it assert that the pick intent's data is EXTERNAL_CONTENT_URI. The fed-back URI becomes an external media URI so it matches what a real gallery would return.

After the crop intent, the test should read Robolectric's lastRequestedPermission. It should check that the only permission asked for is WRITE_EXTERNAL_STORAGE, then answer with PERMISSION_GRANTED using the request's own code. Last, it should drain the started activities and assert none of them is an ACTION_PICK. That pins down that the grant does not reopen the gallery, and it holds whichever request code is used. The remaining steps, writing the cropped bitmap into the cache file, still run after this.